The library grid and the details-screen recommendation rows show plain text boxes. A card has a title, the image address printed as a subtitle, and a star rating. No poster image is ever loaded. Movies and series should show their actual poster artwork, loaded over the network, so users can recognise items at a glance.

Today libraryCard starts a clickable node itself. Inside it the card writes the title as text, then the subtitle, which for library items is the poster's address, then a "★ %.1f" rating line. The image parameter is never used. The recommendations row in FocusDirections builds an even barer card holding only the title. The network image helper only displays the URL and loads nothing, so no path in the app reaches a real loader. I want one poster card, SeriesComposables.PosterCard, behind both callers. The parameter names in libraryCard should say what they now carry: the subtitle becomes imageUrl and the unused image becomes an overlay slot. The card passes everything through, casting the overlay to ContentSlot and the composer to UiComposer. Those casts probably hold because the grid hands in matching types, but I still need to check that.

Alongside this, asyncImage has to go through the application's image loader with a remembered AsyncImagePainter, and failures must reach onError. posterCard in FocusDirections should take the item itself and map a VodStream or Series to a QueryEvent, so it gets the title, the poster and the rating. A Robolectric test should serve real PNGs and assert that every AsyncImagePainter under a screen's tag ends in PainterSuccess. It should also count how many requests each address receives.